The comment-reply bottom sheet misbehaves as the user scrolls and posts. Scrolling to the bottom does not reliably load the next page of replies, and each later load or post seems to fire its result handling more than once, which can duplicate or misplace replies in the list. A page load that fires after the sheet's view is gone can also crash. Replies should page in once per scroll-to-end, each load and post should be handled exactly once, and nothing should run against a dismissed view. A second comment dialog with the same layout-manager setup needs the same fix.

Today the RecyclerView `ry_comment` is given a fresh `LinearLayoutManager` built inline. The scroll listener that drives paging reads `linearLayoutManager.findLastVisibleItemPosition()` from a field instead. That field is not the manager attached to the list, so the last-visible position it reports does not match what is on screen, and `loadNextPage` does not fire when it should. The fix is to attach the field itself with `setLayoutManager(linearLayoutManager)`. I still need to confirm the field is constructed before this call. The other comment dialog builds the same inline manager and needs the same swap to its `layoutManager` field.

The second cause is in `loadCommentData` and the post path. Each call asks the view model to fetch, then registers a new observer on `getCommentReplyList()` (or `getPostCommentResult()`) with `getViewLifecycleOwner()`. Observers pile up, so one emission runs every handler that has been registered. For paging that means the first observer and each later one all act on the same result, so the list gets appended or replaced more than once. I prefer registering once, guarded by `hasObservers()`, over removing and re-adding observers on every call. The observer is tied to the view lifecycle anyway, and LiveData drops it when that lifecycle is destroyed, so a recreated view registers again.

Registering once means the lambda can no longer capture the `state` parameter, because it would freeze the value from the first call. I store it in a `mLoadState` field before triggering the fetch, and the switch reads the field when the result arrives. One edge remains. If a refresh (state 0) and a next-page load (state 1) overlap, the field holds whichever call came last, so an earlier response would be handled as the later kind. That should be rare with scroll-driven paging, but it is worth keeping in mind.

`loadNextPage` can run from a scroll callback after the view is torn down. `getViewLifecycleOwner()` throws in that case, so I return early when `getView()` is null. Separately, the ObjectBox `Query` built in the reply-click path is never closed. I close it right after `find()`, since the results are already copied into a list.

Tests should check three things. Scrolling to the end calls the fetch with the last reply's id as `minirid`. Two successive page loads append each page exactly once, and one post produces one result handling. Calling `loadNextPage` after the view is destroyed does nothing and does not throw.